The boolean parameter of `getOperationConfigDto` is named "force", which misleads callers about what it controls; it should be named for what it does. `queryOperationData` also accepts a null `Context` it cannot usefully work without. Callers should get an accurate, non-null contract.

Today `getOperationConfigDto(force)` takes the mutex, returns null early if the last remote query came back empty less than 60_000 ms ago, and otherwise forwards the flag straight into `queryOperationData(context, force)`. It then parses the result, turning an empty string into null. The flag is only passed through; nothing in the manager treats it as "force a refresh". So the name "force" suggests the wrong meaning, and I rename it to `useFile` in the public entry point. I leave `queryOperationData`'s own parameter name alone for now. Its body still refers to `force`, and renaming it there would spread the change further than I need.

`queryOperationData` declares `Context?` even though querying needs a context. I make it non-null so the compiler enforces that. Any caller that passes null, or passes the flag by name as `force =`, has to change and still needs a look. A test should pin down that the flag's value reaches `queryOperationData` unchanged, and that the empty-result backoff still returns null.